MultiActionCallback copies the view field into a local with the same name inside its switch cases. Because the local shadows the field, the cases are harder to read and review. This is cleanup with no change in behaviour, part of tidying the editor callbacks.

Inside the FrameEditor.LayerAdapter case and the default CollageEditorActivity.LayerAdapter case, the code declares "View view = this.view" and then works only with that copy. It removes the view from layerViews or photoViews when what == 2, and it does more work further down. The local adds nothing. It copies a field into a name that hides the field, so a reader has to check that the two can never differ. I plan to drop both declarations so that the bare name view resolves to the field. The other callbacks are getting the same cleanup: ImageLoadCallback2 now uses owner and view directly, and ColorRandomizer drops its "category" aliases.

This is only safe if nothing in the rest of either case assigns to the local view, because the field would then take that write. I'll check the unseen parts of both cases for that. I also need to confirm that the field's type still fits every later use, such as the remove calls and any casts. Existing tests for the remove path when what == 2, in both branches, should pass unchanged.